The shared interaction and member models have been reshaped. Linked members now come as a list, not a map; several collections may be null; pagination is signalled by a next link; and the MemberList fields and the block-store and payment accessors have new names. The sent-favorites repository still uses the old shapes, so it no longer builds against them. It should work with the new models the same way the received favorites and visits repositories now do, and the sent-favorites list should keep behaving as before.

Right now the repository merges a member's own interactionList with the store's interactions whose links.aboId matches. It resolves each paged interaction against linked.members, a map it indexes by links.linkedMemberId. It reads blocked members through getBlockedMembers. It derives isEnded by negating meta.links.hasNext, and falls back to true when anything along the chain is missing. It then fills isEnded, hasError, list and paymentRequired on MemberList. None of these match the updated models any more: Member exposes interactions, the store and page interactions are nullable, linked.members is a list, meta.links carries next, and MemberList takes listComplete, hasFailed, members and shouldUserPay.

I am following the pattern the received repositories now use rather than building a lookup map first. Inside each page I look up the member with firstOrNull on aboId equal to interaction.links?.aboId. A page is small, so a linear scan is fine. If the same aboId appears twice in a page, the first member wins. If an interaction has a null aboId, firstOrNull could match a member whose aboId is also null, so that needs a look. Nullable interaction collections become empty through orEmpty(), both on the page and in the store lookup.

For the end-of-list flag I set listComplete to true when next is null. That also covers a missing page, meta or links, so the fallback of true is kept. The comment above it still talks about hasNext and isEnded and should be updated too. Tests should pin down a few cases. A page with a next link gives listComplete false. A page without one, or no page at all, gives true. An interaction whose aboId has no member in the page is dropped. Blocked ids are still filtered out. A non-null cause sets hasFailed. isPaymentRequired is passed through to shouldUserPay.